The request classes pass bare integers (0 and 1) as the HTTP method to the request client's execute call. It is unclear from the call site whether a request is a GET or a POST. Each call should state its method in a readable form so reviewers can check it easily, while the methods sent to the server stay exactly the same.

In UserInfoRequest, the single-request body builds a listener and then calls requestClient.execute with the context, the outer request as the tag, the literal 0, and "from_json". The 0 is the method argument. It probably maps to Volley's method constants, where GET is 0 and POST is 1, but nothing at the call site says so. The same pattern of bare 0s and 1s appears in GetSignatureRequest, TncMandatoryRequest, GetJwsTokenRequest, DeAuthenticateRequest, AppAuthCodeRequest and the others.

I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import. I'm keeping each call's value as it is, so UserInfoRequest stays GET. A wrapper enum or a per-request helper would only add indirection, because Volley already defines these constants. I still need to check that RequestClient.execute hands the int straight to Volley unmapped. Otherwise the constants would mislead. Behavior doesn't change, so a test only needs to confirm that each request still goes out with the method it used before.